The terminal screen's snippets dialog cannot list the user's saved snippets, because the snippet storage gives no way to read them back as labels with their scripts. Users want to pick a saved snippet, sorted by label, and run it in the session.

Right now SnippetDBAdapter is only a bare DbAdapter over the "snippets" table with the "label" and "script" columns. It has no read method that the snippets dialog could use. The dialog needs a list of label–script pairs it can render and tap. So I'm giving the adapter a getSnippets() that queries the table directly with rawQuery, leaves out rows whose status equals STATUS_DELETED, and orders by label. That keeps the query next to the table definition, and the compose code never touches cursors.

A few edge cases matter. The label may be null, in which case I fall back to the script so the row still shows something. The cursor has to be closed, so I wrap it in use and gather the rows with generateSequence over moveToNext. A test should check that deleted rows are excluded, that results come back sorted by label, and that a null label shows as its script. Calling this from remember in the dialog runs it on the UI thread, which probably deserves a look later.